Several Robolectric binding tests silently skip whenever the app's generated data-binding mapper class cannot be loaded. A broken or missing binding build then hides behind skipped tests. These tests should always run, so such a build fails loudly.

Right now SingleBindingAdapterTest, BindingBaseActivityTest and BindingBaseLazyFragmentTest each have an @Before hook, needsTheBinderMapper. It uses assumeTrue to check whether Class.forName("androidx.databinding.DataBinderMapperImpl") succeeds. If that class is missing, JUnit marks every test in the class as skipped instead of failed. That guard probably made sense while some bindings did not compile yet. The comment itself says the mapper "builds once every binding it names does." Now it only masks regressions. I don't want to keep it behind a flag or soften it into a warning. A skipped test reads as green in most reports, and that is exactly what hides the problem.

So in all three classes I drop the @Before method along with its now-unused Assume.assumeTrue and Before imports. The existing tests stay as they are. If the mapper is absent, DataBindingUtil fails inside the test and the failure shows plainly. No new test is needed. The check is simply that these suites report as run, not skipped, on a normal build. The leftover doc comment about the binder mapper now sits above the next declaration in each class. It probably needs rewording or moving later.